JsonConverter and the JSON adapter factories still use the old names: the Joshi builder, JoshiAdapter, JsonAdapter.JsonAdapterFactory and TypeToClass.rawType. The rest of the codebase has moved to the Moshi, JsonAdapter and Types naming, so these pieces no longer line up with it. They should compile against the new API while keeping the same conversion behaviour. The public configure hook should still let callers adjust the builder.

Today JsonConverter builds its instance from Joshi.JsonBuilderScope() with WireAdapterFactory and DateJsonAdapter, and its getAdapter and listAdapter return JoshiAdapter. configure takes a receiver lambda, Joshi.JsonBuilderScope.() -> Joshi.JsonBuilderScope, and calls builder.block(). Elsewhere the library is now spelled Moshi, JsonAdapter, JsonAdapter.Factory and Types.rawType, so I retype the field as Moshi built from Moshi.JsonBuilderScope() and make both return types JsonAdapter. I keep the private var named joshi, since renaming it gains nothing. The list cast through JsonTypes.newParameterizedType stays unchecked and suppressed.

For configure I switch to a plain function parameter, (Moshi.JsonBuilderScope) -> Moshi.JsonBuilderScope, invoked as block(builder). This changes the call site for users: lambdas that called builder methods on an implicit receiver must now use it or a named parameter. I need to check the callers, which probably live in other files, and update them. The block's return value is still ignored; the builder is mutated in place and then built. Tests should check that a date and a Wire message round-trip through toJsonList and the list adapter, and that an adapter added through configure is picked up afterwards.